When a video plays to the end of its stream, the host player never reports that it has ended. It stays in the playing state, so nothing that reacts to the end gets a chance to run, such as starting the item over. The end of the media should put the player into its ended state and tell listeners so.

In play, the media state callback handles only the ready case. It notifies state 2 and hands the video's size (or the default dimensions) to the surface. There is also a media error path. When the media reports state 4, its end, nothing happens: the controller's phase, the playerState ENDED stage and the state-7 notification are never touched. I am adding a branch for mediaState 4 that sets PlaybackPhase.ENDED, marks VideoStage.ENDED in playerState and calls notifyState(7). That mirrors how the ready branch updates state and then notifies. I am not going through a stop or unload, because ending should leave the loaded item in place so the sequencer can replay it. I update the Javadoc to match.

For a replay to reach the session again, PlaybackHelper has to reattach the selection policy's delegate when an item starts. That needs access to ownerHolder. The prefetch predicate also gains a case that matches the loaded sequence item. One test should check that a two-second stream emits started, size, two not-playing events, then started again. Another should check that pause still reaches the session in a second round after a stop.